In the pot block's content-update path, the boiling flag is held in a boxed Boolean with the opaque name bb. In the no-oven branch it also gets a throwaway variable just to hold false. This is a readability cleanup to match the tidied pan block: clear primitive names and no pointless locals. Written block state and behaviour must stay exactly the same.

When the pot's contents are set, the code reads OVEN_ON from the block below if it is an oven. It computes whether that value is 2 or 3 into a Boolean named bb. It then writes POT_CONTENTS, clamped to 0..64, together with BOILING, using flag 3. Otherwise it declares another Boolean bb set to false and does the same write. Boxing buys nothing here, since the property setter takes the value either way. The name bb says nothing. The pan block is getting the same treatment, with shouldBoil becoming isHot and neigbourpos becoming fromPos, so the pot should read consistently with it.

I will make the oven-branch variable a primitive boolean called boiling. In the else branch I will pass false straight into the BOILING setter rather than keep a local. I am not touching the clamp, the update flag or the order of the neighbour notification after the write. Pinning down that nothing changes is enough: a test that puts a pot on an oven with OVEN_ON 2 or 3, and off an oven, should still see the same BOILING and POT_CONTENTS values.